Several layouts build rounded-rectangle background drawables through a shape factory whose name is unclear and hard to read. The taxi trip item placeholder rows use it for their long and short bars, and other card and layout classes use it too. Readers cannot tell from the call site that it produces a shape spec. I want every caller, including these placeholder bars, to use a descriptive name for this factory, with no change in how anything renders: the same corner radii, the same four rounded corners, the same fill colour.

In the placeholder rows, the long bar (slot 3 of the bars row) and the short bar (slot 5) each get a background from `ah.a(...)`. That call wraps a shape built by `com.google.android.libraries.curvular.j.bv.a(new j.a_2(radius), true, true, true, true)`, with `placeholderColor`, `Paint.Style.FILL` and a null last argument. The radii are `longBarCornerRadius` and `shortBarCornerRadius`. The problem is readability. Nothing in `bv.a` says it makes a rounded shape spec. The same call is repeated in `MapLoaderLayout`, `TrafficDestinationCardLayout`, `ThanksPageLayout`, `LocalGuideOptInLayout`, `CardLayouts` and `ConstellationItemLayout`. Those files are moving to `ShapeFactory.createShapeSpec`, with `bu` becoming `ShapeSpec`.

This file uses fully qualified names and has no import, so both call sites need the full `com.google.android.libraries.curvular.drawable.ShapeFactory.createShapeSpec` path. This one qualifies the old factory under the `j` package, while the other callers import `bv` from `drawable`. Why this call site differs is unclear and still needs a look. After the rename, all callers will point at the `drawable` factory. I am renaming rather than adding a readable alias that forwards to `bv`. An alias would leave two names for one operation, and the old one would keep spreading. Changing every caller at once lets the compiler flag any reference I miss.

The arguments stay exactly as they are: the same `a_2` radius objects, all four corner flags true, the same colour, style and null. Other parts of this method should not move either, such as `rowClass` and the `v.B(...).a(...)` wrapping into `barsProperties`. A test, or a screenshot comparison, should confirm two things. The light and dark placeholder rows still draw both bars fully rounded in `placeholderColor`. The loaded row's appearance does not change.